The Kotlin view helper object still relies on the older Java helper classes to run JavaScript in a WebView and to dim and restore the screen around a popup. The Kotlin side should be self-contained, so that the Java view helper class can shrink to only what Java callers still use.

Today `removeAllHighlightSearchKeyword` builds the "MyApp_RemoveAllHighlights();" script and passes it, with a null callback, to `CommonViewUtils.callJavaScript`. The popup code calls `CommonUtils.dimLayout(activity)` before `showAtLocation` and `CommonUtils.undimLayout(activity)` in the dismiss listener. The Java `CommonViewUtils` is being cut down to the tooltip helper `showNclexTestTooltip` that Java code still needs, so its `callJavaScript` will no longer exist. These calls have to resolve to Kotlin counterparts, probably members of this object or top-level imports. I would rather switch every call to the Kotlin versions than keep Java shims, because two copies of the same helper tend to drift apart.

Behaviour should stay the same. A null `webView` is still a no-op through `let`. The dismiss listener still restores the screen however the popup closes, including through `closeInfo`. The Kotlin functions `callJavaScript`, `dimLayout` and `unDimLayout` need to exist with matching signatures. Other callers of the old `CommonUtils` dim helpers and of `CommonViewUtils.callJavaScript` elsewhere in the project still need a look. Tests should check two things: highlight removal evaluates the same script, and the dim is applied on show and removed on every dismiss path.